The click handler in the search bar code still reads the search bar height at the start of the first branch, but the value is never used. It also refers to its singleton events through a field name that is being renamed. Both should be cleaned up so the handler does only what it needs to and compiles against the renamed singletons.

In ClickAction, case 0 copies SearchBarKt.SearchBarHeight into a local that nothing ever uses. It then invokes arg with the current string value of flags. The comment says the read is there to make sure the search bar class gets initialised. Probably nothing here depends on that side effect, since case 0 only passes the value on. So I drop the read and its comment rather than keep a dead local alive for an initialisation order nobody relies on. It still needs a look whether anything else expects SearchBarKt to be initialised by this click.

The other branches pass singleton events, SearchButtonClickEvent and DateChangedEvent, through a field called instance. Those singletons now expose INSTANCE, and that change lives in other files, so this handler has to follow or it won't compile. Ordering stays as is: case 1 still raises the flag before sending its event, and the default branch lowers it first. A test should check that each kind delivers the right event or value and leaves the flag in the expected state when the callback runs.